The report-loss fragment imports the view-model state LossDateSaved under the alias FinishLoss. A reader then matches on a type name that appears nowhere else in the code. The fragment should refer to the state by its real name, so it is easy to search and the code reads clearly.

At the moment, PregnancyReportLossFragment imports com.dordevan.reportloss.viewmodel.LossDateSaved "as FinishLoss". The when-branch that calls showFinishLoss(type.date) checks "is FinishLoss". The alias hides the real class name. Anyone who searches the view model for FinishLoss, or tries to jump from the fragment to the state definition, ends up confused. The alias probably echoes the showFinishLoss method name, but that is an action the fragment takes, not the name of the emitted state. I plan to drop the alias and match on LossDateSaved directly. I prefer this to renaming the class to fit the alias, because the view model already calls the state LossDateSaved and that describes what happened.

Behavior does not change. The same branch still receives the same object and passes type.date to showFinishLoss. Other files that refer to this state by its real name need no change, because a Kotlin import alias applies only within the file that declares it. A compile is the real test here, plus an existing check that saving the loss date still reaches the finish screen.